The escaped-pair parser maps each suffix entry to a suffix type through a separate, project-local `SuffixType` with its own `fromCode` lookup. Guava already provides `PublicSuffixType` for this purpose. The parser should produce Guava's `REGISTRY` and `PRIVATE` values directly, so the duplicate local type can be dropped.

In `EscapedPairParser`, when the scanner reaches one of the terminator characters '!', '?', ':' or ',', it joins the current stack into a key. If the key is non-empty, it stores `SuffixType.fromCode(c)` in `nameToValue`. That sends a simple classification through a local helper type that only mirrors what `com.google.thirdparty.publicsuffix.PublicSuffixType` already models. I can make the decision inline instead: '!' or '?' gives `PublicSuffixType.REGISTRY`, and ':' or ',' gives `PRIVATE`. This keeps the mapping visible right where the characters are recognised. I would rather do that than add a fromCode-style lookup onto Guava's enum, which I don't control.

The value type of `nameToValue` and of whatever the parser returns probably has to change to `PublicSuffixType`. Callers and the old `SuffixType` need a look, and removing it is the other half of this work. A test should parse entries ending in each of the four characters and check that each key maps to the expected type. It should also confirm that an empty key still produces no entry.